If the app sets up RevenueCat before it starts listening to the purchase event stream, purchase updates never reach Dart. The Purchases instance keeps a null listener, and a later subscription does not fix that. Events should arrive whatever the order of setup and listening.

Right now onListen builds a new PurchaseListener around the event sink and stores it in mPurchaseListener. The setup call builds mPurchases and calls setListener with whatever mPurchaseListener holds at that moment. When setup runs first, that value is null. The comment there already admits that a later onListen never reaches mPurchases, so the instance keeps no listener and events are lost. The fix is for onListen to pass the new listener to mPurchases as well, when mPurchases exists. The null check covers the opposite order, listening before setup, where setup still picks up the stored listener. I keep setListener in the setup path rather than moving it, since both orders must work.

One edge case is onCancel. It clears the field, but mPurchases probably still holds the old listener and its stale sink. I should check whether onCancel needs to reset the listener on mPurchases too. A test should cover both orders: set up then listen, and listen then set up. In each case a purchase update should reach the sink.